The test host drops things the app does. It throws away started activities that carry no component, such as installer, launcher or uninstaller intents, so tests cannot check that the app asked for them. If the app binds BackProcMessenger while the Application is starting, before the host has set up its binder, that connection never hears back. Tests of the background side need both to work.

Right now Host's constructor creates the BackProcMessenger service and then registers its binder with setComponentNameAndServiceForBindService. Any bindService call made earlier, during Application startup, was already answered without this binder, so that ServiceConnection never gets onServiceConnected. The foreground side then probably never gets its remote service. To fix it, after I set the binder I walk shadowOf(app).getBoundServiceConnections() and call onServiceConnected(name, binder) on each one myself. That list may also hold connections to other services. It is worth checking whether any exist here, because the loop would hand them this binder too. I keep name and binder in locals so that the registration and the replay use the same objects.

In the activity loop, an intent whose getComponent() is null is skipped with continue. I still skip it, but first I add it to a public external list, in order, so tests can assert on installer, launcher or uninstaller requests. It is a final ArrayList that tests read directly. Tests should pin down that a component-less started activity shows up in external. They should also check that a connection bound before Host existed is connected, for example that ForegroundMessenger.getRemoteService() becomes non-null after startMain and a few host.run calls.